In the today-status list, an item's expanded score panel and its arrow icon sometimes show expanded on rows the user never tapped, especially after scrolling. This happens because recycled rows keep their old state. Every row should appear collapsed when it is bound, and then toggle on tap.

In TodayStatusAdapter the holder's bind code sets up a click listener on itemView. That listener flips binding.llSignScore between GONE and VISIBLE and swaps ivExpand between icon_down and icon_down_up. The expanded state lives only in the panel's visibility, and binding never sets it. A recycled view holder therefore keeps whatever visibility and icon the last row left behind, so a fresh item can show up already expanded with the up arrow.

The smallest fix is to reset the panel to GONE and the arrow to icon_down during binding, before the listener is attached. That contradicts the comment's premise, and I'll update the comment to say binding resets it to collapsed. Another option is to track expanded positions in the adapter so the state survives scrolling. That needs extra bookkeeping, and nothing here asks for expansion to persist, so I'm leaving it out. A test should bind a holder, tap it, then rebind it with another item and check that the panel is GONE and the icon is icon_down.